The start-by-taps test for the DC's order days opens the new-day screen and its day picker, but it never picks a day on the wheels and never saves. So nothing checks that a day chosen by a finger is kept and shown in the list. I want the test to go further. It should pick an order day and a delivery day on their wheels, save with no budget, and find the saved delivery day on the list. The helpers also must not crash when an activity is started without a component.

The shared helpers in FromStart can tap and hit views, but they cannot turn a wheel. The way a user picks a day on a dayOfWeekPicker is a finger drag that the wheel then settles from. The loop that skips past BulletinActivity screens calls shown.getComponent().getClassName() on each started intent. An intent with no component, for example an implicit one, would throw a NullPointerException there, so I add a null check on getComponent() before comparing the class name.

For the drag I dispatch real MotionEvents to the wheel: ACTION_DOWN at its centre, then ten ACTION_MOVE steps of dy/10 each with idle(0.1) between them. That keeps the finger slow, so the gesture does not read as a fling. I idle(0.5) before ACTION_UP so the release velocity stays low. Calling a method on the picker to set its value directly would be quicker, but it skips the touch path the user relies on. It also would not show whether the wheel's scroll and snap logic actually lands on an entry. Under Robolectric nothing draws frames by itself, so after the up event I call computeScroll() forty times with idle(0.05) between calls to drive the scroller until it rests.

The test drags 220 pixels on the order-day wheel, which probably lands on Monday. It then opens "Delivery day" and drags its wheel 440 pixels, probably to Wednesday. These distances depend on the item height at the phone qualifiers set on the test. The test saves with no budget and asserts "🚚 Delivered on: Wednesday" is on the list. It also asserts the details screen's title. Alongside this, the budget handling on save and the header setText calls change elsewhere, and the suggestions effective date is no longer set when an order is created.